Several helpers in this file and its callers take or return types with unclear short names, such as p7.a_2, p7.c_2, p7.e_2, u7.a_2, u7.b_2 and u7.d_2, where they plainly mean ordinary Kotlin lambdas, integer ranges, progressions and float ranges. This makes signatures hard to read and forces callers and tests to build these odd wrappers and reach into fields like `a`, `b` and `c`. I want these signatures to use the standard Kotlin function and range types, so callers can pass lambdas and `1f..3f` directly. Results and thrown errors should stay the same.

Today the composable entry points like CallLogRow, LazyLayoutContent and SelectableItem, plus runWithContext, are typed with p7.a_2, p7.c_2 and p7.e_2, and rememberFlagState casts its effect to p7.e_2. The way they are used shows what they are. p7.a_2 is a no-argument callback such as onClick or onDismiss. p7.c_2 takes one argument, as onVote and the permission result callbacks do. p7.e_2 takes two arguments and is passed to effect and coroutine builders. In the range helpers, u7.d_2 is built as (start, end, step) and read through `a`, `b` and `c`, so it is an int range. u7.b_2 is a progression. u7.a_2 is a float range with `a` and `b` as its bounds and a static comparison `a`.

The cause is that these names hide standard types. I plan to swap in `() -> Any?`, `(Any?) -> Any?` and `(Any?, Any?) -> Any?`, keeping `?` wherever the old parameter was nullable. The range helpers move to IntRange, IntProgression and ClosedFloatingPointRange<Float>. I keep the return type as `Any?` and don't tighten it to Unit or concrete parameter types. That way every cast at the call sites, like `effect as p7.e_2` in rememberFlagState, maps one to one and cannot change runtime behaviour.

For coerceInRange, `range.b` becomes `endInclusive` and `range.a` becomes `start`. The static comparison becomes the range's own `lessThanOrEquals`, which ClosedFloatingPointRange provides for exactly this purpose. The empty-range guard `!(start <= end)` and the "returns a bound only when one direction holds" logic stay the same. In toReversedProgression, IntProgression has no public constructor, so I build it with `IntProgression.fromClosedRange(first, last, step)`. I also keep the existing choice of 2 or -2 based on `this.step > 0`. untilRange returns `IntRange.EMPTY` for `until <= Int.MIN_VALUE` and otherwise `IntRange(from, until - 1)`, which keeps step 1. Its comment should stop naming the old field. checkRadix builds `IntRange(2, 36)` for its message, and that range's string form now decides the message text. I need to check it matches the text the test expects.

For edge cases, an inverted float range such as `2f..1f` must still throw IllegalArgumentException from the start/end check. The Int.MIN_VALUE guard in untilRange must keep preventing `until - 1` from wrapping. Returning the shared EMPTY instance matters because the test compares identity.

Other files follow. SettingsUi's NumberCard, permission dialog, banner and SettingsScreen callbacks take the same function types, and its casts of PermissionResultCallback change to match. The `q_2.a` key passed to the pointer modifier becomes `Unit`, so its import goes away. LayoutHelpers' bindState, renderBox, drawScrollable and the effect casts also change, and it may need a Continuation import. Other callers probably still reference the old names and need a look.

The test should pin down the behaviour. coerceInRange must clamp 0f to 1f and 5f to 3f and keep 2f within `1f..3f`, and it must throw for `2f..1f`. untilRange(0, 5) must report first 0, last 4 and step 1. untilRange(3, Int.MIN_VALUE) must return exactly IntRange.EMPTY. checkRadix must reject 1 and 37, and its message must be checked against the new range formatting.